The legacy playlist adapters and the stateful list and recycler fragments still depend on the old RefreshableAdapter contract from the base adapter package. They should move to the tracklist Expandable contract, so there is one "does this adapter have anything to show" check, while the empty-state behaviour stays exactly as it is.

Today CatalogListAdapter and its parent BasePlaylistListAdapter implement RefreshableAdapter and override hasData, which returns true when mPlaylists is non-empty. StatefulListFragment and StatefulRecyclerFragment check whether an adapter is a RefreshableAdapter and call hasData to choose between the empty state and the data state. Adapters that are not of that type fall back to isEmpty or, in the recycler case, some other check. I am moving everything onto Expandable from the tracklist package. That means renaming the overrides to hasMore and rewriting each instanceof test and cast in both fragments. I am not adding a second interface alongside the old one, because keeping both would bring back two emptiness rules.

The semantics must stay the same: hasMore still means "mPlaylists is non-empty". For CatalogListAdapter that means banners alone never count as data. A null adapter is still treated as empty. Both fragment checks, the one in setStateBasedOnDataAvailability and the one in the other state callback, must use the same rule. The name hasMore reads like "more to page in", so I should update the StatefulListFragment Javadoc, and the comments probably need care too. Other implementers of RefreshableAdapter elsewhere still need a look. A test should pin down that a catalog adapter holding only banners produces the empty state.